Across the app, callbacks and overrides still carry placeholder parameter names such as arg0, arg1 and arg3. There are also a few misspellings: reponse, claszz and getSQHelper. Some parameters use the m prefix that the project keeps for fields, such as mCallBack and mContext. This makes the listeners, adapters and helpers harder to read, and it misleads people about what is a field and what is a local. The wanted outcome is meaningful, correctly spelled names throughout, with no change in behaviour.

In this layout class, the two onItemClick listeners (category list and brand grid) receive AdapterView<?> arg0, View arg1 and long arg3. Only position is read; it indexes into mCateAdapter or mBrandAdapter. The splash DelayTask overrides onUIThread(Object arg0, Object... arg1) and only hides R.id.splash. The two adapters' bindItemView overrides take ViewGroup arg1 and BaseOnClicktener mCallBack, and neither parameter appears in the visible bodies. So the names say nothing, and mCallBack looks like a field even though it is a parameter. I'll use parent, view and id to match the AdapterView.OnItemClickListener contract. I'll use data and params for onUIThread, and parent and callBack for bindItemView.

Renaming parameters only touches the signatures. Java matches overrides by type, not name, so none of the @Override declarations break. The bodies I can see never refer to the old names, apart from the spots I rename with them. I still need to check that no local variable or field is hidden by a new name. The likely candidate is a local called view, parent or id inside these anonymous classes. In bindItemView, the first parameter is already named view, so parent and callBack cannot clash with it.

The same cleanup goes across the rest of the project. ListLayout gets the same listener and bindItemView renames. In ViewpagerAdapter, mContext becomes context and the PagerAdapter overrides take container, object and state. LruCacheBuilder's varargs and RequestEvent's reponse parameter are renamed, and claszz becomes clazz in I. getSQHelper becomes getSQLHelper in MiningManager. That one is a private method, so only the call sites inside that class need updating. There is nothing new to test, since behaviour is unchanged. A clean compile, plus a check that item clicks and the splash timeout still work, is enough.